Many methods across the codebase store a value in a local variable only to return it on the very next line. Those locals add noise and trigger static-analysis warnings. Such methods should return the expression directly, with unchanged behavior, including every cast, so the code reads cleaner.

In MgmtVlanIdGetter, the value getter builds the MOID for the ManagementVlan object, casts the attribute to Integer into mgtVlanId, then returns that local. getRequiredAttributes builds a String array named names and returns it. Neither local is used anywhere else, so each assignment-then-return is pure ceremony. The same pattern shows up in the WAN channel attribute classes, WanXcLoader, WFEngineImpl, XCStructureManager and others, so this is one cleanup applied across them, not a fix to one file.

I will inline each expression into its return statement and keep the casts exactly as they are. A failed cast still throws from inside the same try block, so the catch path behaves the same. I will leave the MOID construction alone and not try to inline it too, because the comment about the fixed object id "97" belongs with it. No tests should change. The existing tests should simply keep passing.